Every request to the backend goes through HSHttpHammer, but the entry point callers use is called execute3. The suffix says nothing about what the call does and reads like a leftover variant, which confuses anyone writing a new API call or a test. The request method should simply be called execute everywhere: in PlanAPI, the lesson, comment and other API classes, and the HSHttpHammer tests. Request, caching and callback behaviour must not change.

PlanAPI has three calls to HSHttpHammer.execute3. getPlan sends an HSAPIGetRequest with CACHE_AND_NET, so its callback can fire twice. postComplete sends a PostRequest with the duration as "target". getSharePlanBackground sends a NET_ONLY get. Each call passes a request, a result class and an HSAPICallback. Nothing is broken here. The problem is the name: "3" carries no meaning, and every new caller copies it. It is unclear from these call sites whether other numbered variants exist.

I rename the method rather than add an execute that forwards to execute3. Keeping both names would leave two ways to do one thing, and the odd one would stay in use. So the method in HSHttpHammer probably gets renamed, and every caller moves in the same pass so the build stays whole. That covers PlanAPI, LessonSubtaskAPI, TaskCommentApi with its explicit type arguments such as execute<TaskCommentListResult>, the HSHttpHammerTest cases, and any other callers that still need a look. Arguments stay exactly as they are, including the oddities the comments describe: the ignored trailing true in LessonSubtaskAPI's format call, and a null id ending up in the path as "null". If HSHttpHammer already has an overload named execute, I need to check that Kotlin and Java still resolve each call to the intended one.

The tests should keep their current assertions under the new name. The offline post gives "[start, fail:-3:-3, finish]". Status 0 gives fail:-2:-1. A server error status gives fail:200:1001 with its message. The uuid and token headers are sent. CACHE_AND_NET orders cache before net. CACHE_ONLY sends nothing. A failed body is not cached.